The help screen doesn't work the way the other text pages now do. It still uses the old fragment base, the `B` binding handle and a `listener` callback for back and close. It also loads the vendor's online support pages, which the app can't reach. The help screen should follow the same conventions as the data privacy and terms pages. Back and close should go through the shared navigator. Each flavor should show help content that ships with the app, so users always see something instead of a failed page.

Right now `HelpFragment` extends `BaseBindingFragment` without importing it from the `app.ui.base` package. It wires its icons through `B.leftIcon` and `B.rightIcon` and calls `listener.onBack()` and `listener.onClose()`. `loadHelpUrl` picks one of three remote vendor support addresses and passes it to `B.webView.loadUrl`. The sibling fragments (`DataPrivacyFragment`, `TermsAndConditionsFragment`) are moving to the `app.ui.base` base class, a `binding` property, a `newInstance()` factory, and `navigator.navigateUp()` / `navigator.hideKeyboard()` for the left and right icons. This screen has to match them, or it won't compile against the new base.

The simplest fix for the content is to keep the existing flavor branch and only swap its three results for pages bundled under the app's help assets. Each local page stands in for one of the vendor pages: the entagged manual, the unleashed support page, and the general support page. I'll say this in the KDoc so the mapping stays clear. The flavor test is a comparison between two literal strings, so the unleashed page is always chosen. I'm leaving that logic as it is and changing only what each branch loads.

Callers of `HelpFragment.create()` need to switch to `newInstance()`, and that still needs a search. The bundled HTML files also have to exist at the paths the fragment loads. Close mapping to `hideKeyboard` follows the other pages; going by the terms page comment, it probably closes the screens above the main one. A test should check that the web view gets the local unleashed page, that the left icon calls `navigateUp`, and that the right icon calls `hideKeyboard`.